Every list screen ends a pull-to-refresh by calling refreshFinish with a bare 0 or 1. Nothing at the call site says which number means success and which means failure, so it is easy to pass the wrong one. The calls should state their meaning plainly.

In this activity, the Retrofit callback calls pullToRefreshLayout.refreshFinish(0) when the body's code is 3. It calls refreshFinish(1) in three other places: when the code is anything else (where it also toasts the status), when the response is unusable, and in onFailure. The same pattern repeats across the other list activities, including VideoSublist, HighFrequencyWords, AdvancedTestResult, ReadingLessions and ReadingTestWords. The meaning of 0 and 1 is probably defined inside PullToRefreshLayout itself. I will use named constants on that class, SUCCEED and FAIL, rather than a local helper per activity. That keeps the meaning owned by the widget that interprets it.

Behaviour must not change. SUCCEED and FAIL need to keep the same values as 0 and 1, and I still need to confirm that in PullToRefreshLayout before replacing anything. Every call site has to be converted, including screens not yet checked. A test should confirm that a code-3 response still ends in the success state and every other path still ends in failure.